The daily bet-record screen no longer lines up with the rest of the app. Its calls into the gson service for the platform bet list and totals use names the service is moving away from. Its refresh-layout calls go through unclear one-letter methods (v, B, K, J), so nobody can tell which one ends a refresh, ends a load-more, or turns a gesture on. I want the screen to call the service and the SmartRefreshLayout API by their readable names. Pull-to-refresh, load-more and the totals must keep working exactly as they do now.

Right now BetRecordDaysFragment makes two kinds of requests. The first page and any later page go through findMemberPlatformBetByPayTime with startTime, endTime and pageNo. The totals go through countMemberPlatformBetByPayTime with just the date range. After a load-more, both the success and failure callbacks call refreshLayout.v(true). After a first-page load, both callbacks call refreshLayout.B(true). During setup it calls K(true) and J(true) before registering the load-more listener. From context these probably mean finishLoadMore, finishRefresh, setEnableRefresh and setEnableLoadMore, but the names themselves say nothing.

The need comes from the surrounding code moving to readable names. DiscountListFragment and DealRecordFragment are already switching from y(), J(false) and the g_2/f_2 listener types to finishRefresh(), setEnableLoadMore(false), OnRefreshListener and RefreshLayout. Their service calls are also being renamed, for example getAccountChanges becoming findAccountChangeResult. The new BetRecordListFragment already imports the api and listener packages and uses setOnRefreshListener and setOnLoadMoreListener. This fragment has to follow, or it will stop compiling against the service and the layout classes. The service interface probably now declares findPlatformBetByPayTime and countPlatformBetByPayTime; I still need to confirm that in the gson service before switching over.

I'm keeping this a straight rename and leaving the logic alone. The paths have behaviour worth preserving. A null or empty load-more result leaves pageNo and records untouched but still redraws the list. A failed refresh keeps the old rows, because records are cleared only on success. A failed totals request leaves the on-screen totals as they are. So I map each opaque call to its named counterpart one-for-one. I keep the true arguments as they are, and I keep the request maps, the bean types (findByMemberPlatfromBetByPayTimeBean and CountMemberPlatformBetByPayTimeBean) and the BeanObserver flags unchanged. Renaming the beans would spread into more files and isn't needed here.

The main risk is mapping a letter to the wrong method. Swapping finishLoadMore and finishRefresh would leave one indicator spinning forever, and the mistake would only show on one gesture. I'm pairing each call with the callbacks it sits in: the paged load-more request ends load-more, and the first-page request ends refresh. Any other fragment still using letter calls, or the old Member-prefixed service names, needs the same check. I should search the module for them.

A test should check that after a load-more, success or failure, the load-more indicator is finished. It should check the same for the refresh indicator after a first-page load, success or failure. It should confirm that both refresh and load-more are enabled once the view is set up. It should also confirm that the list and count requests go to the renamed service methods with the same startTime, endTime and pageNo values as before. A failed refresh should still leave the existing rows on screen.